The ToString element fails in two ways. First, if the named session variable is unset, the NullPointerException escapes doDecision instead of taking the "error" exit. Second, it stores its configuration in an instance field that concurrent calls share, so one call can read another call's settings. An unset variable should exit "error" with the error data recorded, and each call should keep its own configuration.

Today doDecision assigns the result of ded.getDecisionElementConfig() to the config field. The field comment already says it is overwritten on every call, and calls share the instance, so two calls running at the same time can clobber each other's config between the assignment and the getSettingValue call. The fix is a local DecisionElementConfig inside doDecision. I am leaving the field declared rather than deleting it, because other code might still reference it, and I am updating its comment to say doDecision does not use it.

The other failure comes from ded.getSessionData(objectName).toString(). When the variable is unset, getSessionData probably returns null, and the NullPointerException is not caught, since only ElementException and NumberFormatException are. The cheapest fix is to add NullPointerException to the existing NumberFormatException catch. That branch already sets exitState to "error" and records the error data, so I avoid duplicating that handling. An explicit null check would also work, but it would need its own error-recording code. One side effect is that an NPE from a missing "object" setting also lands in "error", which is the intended behaviour. Output is still written only after toString succeeds, so "output" stays unset on this path. The sibling elements get the same local-config change, and some get a similar catch change.

Tests should check three things: an unset variable gives the "error" exit with "error" element data filled in and no "output", a set variable still gives "done" with its toString in "output", and the comments are updated to match.